The seckill countdown in the points mall cannot be restarted once it has been stopped. Calling start again after the countdown is halted leaves it dead, so the timer never ticks and isRunning stays false. Starting a stopped countdown should resume it properly, so users see a live countdown again.

In TimeTextView.start, when isRunning() is false, the code calls setRun(true) and schedules the existing timerTask on the existing timer with a one-second delay and period. A java.util.Timer takes each TimerTask only once, so on a second start the reused task is rejected. If the timer was cancelled, the timer itself is rejected too. The restart then fails with an exception, probably an IllegalStateException, before anything is scheduled. The nearby comment already speaks of giving each timer its own task, but the code never does that on a restart.

My fix is to cancel the old timer, create a new Timer, and build a new task through newTimerTask() on every start, then schedule that task. Cancelling first keeps two timers from ticking at once. I want a test in PointsMallTest that takes the seckill_time_tv view from the opened mall, calls setTimes and start, stops it with setRun(false), starts it again, and asserts isRunning().